The list selection sheets used by the car body insurance offer steps never show a search field, because the shared select-from-list screen always hides it. Long lists such as car models are tedious to scroll through. Screens with long lists should be able to offer search, while short lists keep the sheet without it.

Right now SelectFromListFragment builds a SelectItemBottomSheet and always calls setSearchVisible(false). Every subclass therefore gets a sheet with no search, whatever its list is. The car body offer flow is gaining new steps, including the car's model (the request now carries a CarModel), and the model list is probably long enough that search matters. I could add an abstract hook, but that would force every existing subclass to implement it. An open property named searchEnabled with a default of false keeps the current behaviour for all existing screens. Subclasses that want search then just override it to true.

The value is read when the sheet is built, so an override needs to be in place by then. That is not a problem for a plain property override. The subclasses for the new steps still need a look, to decide which ones set searchEnabled to true. A test should check that the sheet stays without search by default and shows search when a subclass overrides searchEnabled.